The BBS message page breaks in several ways. Opening a message id that does not exist throws an error instead of telling the reader the post is missing. Topics and email addresses are put into the email.jsp and post.jsp links as raw text, so Chinese text, spaces or "&" in a subject break or cut the link. Text conversion also fails or garbles characters when the server's default charset does not write exactly two bytes per character. The page should handle all of these cleanly and release its database connection even when a query fails.

Right now toUnicode walks the string and, for every char at 256 or above, calls getBytes with the default charset and copies exactly b1[0] and b1[1] into a buffer sized at two bytes per char. That only holds if the charset writes every such char in exactly two bytes. Under UTF-8 most CJK characters take three bytes, so the third is dropped and the text comes out garbled. Under a charset that writes one byte for such a char, or replaces it with a single '?', reading b1[1] throws. I will copy every byte getBytes returns and size the buffer at four bytes per char, which covers UTF-8, Big5 and GB18030. I still need to check that the rest of toUnicode builds its result from only the first l bytes, not the whole buffer.

After running the query for the entry, the page calls rs0.next() and reads columns without checking the result. With an unknown or stale Entry there is no row, and getString fails. I will test the return value. If there is no row, I print a short "post not found" notice, write the closing page fragment _jsp_string8 so the HTML still ends properly, and return. I need to look at whether the connection gets closed on that early return, given where it falls relative to the inner try.

The email and topic go into query strings for email.jsp and post.jsp, in the header area and in each reply row. Today they pass through escapeHtml only, which protects the attribute but does not URL-encode. Non-ASCII text, spaces, '&' and '=' therefore change or truncate the parameters. I will URL-encode these values with MS950, keeping escapeHtml around the result because the value sits inside a quoted attribute. MS950 matches the other pages in this change, and the receiving pages probably decode in that charset. UTF-8 would be the obvious alternative, but it would not agree with the rest of the site. I wrap the value in String.valueOf so that a null from toUnicode does not make encode throw. The visible link text keeps using the HTML-escaped topic, because only the URL needs encoding.

The reply table's closing tag is currently printed after the if that checks for a top-level post, so it appears even when that branch never opened a table. I will move it inside the branch, after the loop over replies, which is probably where the table starts. I also add a finally that closes con0 if it is not null, so a SQLException partway through does not leak the connection. The existing close calls in the try stay, and closing twice should be harmless, but I should confirm that con0 is declared outside the try so the finally can see it.

Other parts of the app have the same problems, and they need the same fixes to stay consistent. The listing pages and the Access variant build the same email and topic links, and one listing page shares the same toUnicode helper. The listing pages also need a clamped page number and statements that get closed. The receiving pages, email.jsp and post.jsp, should be checked to confirm they decode parameters as MS950.

Tests should cover these cases. A nonexistent Entry should produce the not-found notice and a complete page. A topic containing Chinese text, a space and '&' should produce a link whose Topic parameter decodes back to the original. toUnicode should keep all three bytes under a UTF-8 default charset and should not throw under a single-byte default. A post with no replies should not emit a stray table close. A forced SQL error should still close the connection.